The process-wide API provider builds its HTTP and JSON layer on a set of in-house-looking wrapper types: RestClient, JsonMapper, KotlinAdapterFactory and JsonConverterFactory. The rest of the project is moving to the real library APIs: Retrofit, Moshi with Kotlin reflection support, and OkHttp. While this class still depends on the wrapper types, it is out of step with its callers and with other code that now uses standard library names. The provider should configure the shared builder with those library types directly. Behaviour must not change: 5-second timeouts, a Kotlin-aware JSON converter, and a base URL chosen once on first build.

Today the static block of ApiProvider creates an OkHttpClient with call, read and connect timeouts each set to 5 seconds. It then makes a JsonMapper.Builder, puts a KotlinAdapterFactory into its public factories list, and constructs a JsonMapper from that builder. Finally it fills a RestClient.Builder by writing its client field and adding a JsonConverterFactory to converterFactories. The retrofitBuilder field and the local builder in the lazy, synchronized creation of apiService are both typed as RestClient.Builder. These wrapper types poke at public fields where the libraries use builder methods, and they no longer fit the rest of the code, which is moving onto real Retrofit, Moshi and Play services names.

I will swap the types one for one. Moshi.Builder with add(KotlinJsonAdapterFactory) and build() replaces the mapper setup. Retrofit.Builder replaces RestClient.Builder, with client(build) for the client and addConverterFactory(MoshiConverterFactory.create(jsonMapper)) for the converter. I keep the requireNonNull check and the existing comments, including the one saying the factory must be added before the mapper is built, which is still true for Moshi. I could also rewrite the block as one fluent builder chain, but keeping its current step-by-step shape makes it easy to check against the old version and leaves the field layout alone.

The order of converter factories and the adapter lookup should stay the same, since there is only one factory of each kind. The double-checked creation under synchronized(this) and the rule that the base URL is picked only on the first build stay as they are. Whatever code further down sets the base URL and calls build or create on the builder probably uses wrapper method names too, so that part of the method needs a look to confirm it maps to Retrofit's baseUrl, build and create.

Other places that read ApiProvider.retrofitBuilder expect RestClient.Builder and need updating. ApiService's annotations and return types probably have to be Retrofit's as well. The build setup must bring in Retrofit, the Moshi converter, and moshi-kotlin reflection. A test should check that the built service parses a Kotlin data class response through Moshi, that the client keeps all three 5-second timeouts, and that repeated calls return the same cached apiService.